The backup screen cannot do its job. The code that signs in to Google, builds the Drive service, sets the toolbar and logs button taps uses names that do not match the Google sign-in, Drive client, AppCompat or tracker APIs the app uses, and the database class is imported from the wrong package. Backing up to Drive and restoring from it should work again. After a restore replaces the database, the screen that opened the backup screen should reload its lists instead of showing stale data. Both flows should be covered by tests.

BackupActivity today does the right things in the wrong vocabulary. initDriveClient logs the account through googleSignInAccount.H(), builds a credential with w2.a_2.d(...) and hands it the account via c(F()). It then assembles the Drive service from J2.a_2.a_3, t2.a_2.a() and G2.a_2, and finishes with i(...) and h(). It is unclear what these one-letter names are meant to be, and they do not line up with the libraries the project builds against. The same goes for GoogleSignInOptions.u with .b(), and for actionBar.x and actionBar.s. showImportResult takes a w.c_2 and reads its a and b fields. TaxDatabase comes from app.db, but the tests import it from db, so that import is wrong too.

From how each piece is used, I can tell what it means. The credential is built from the Drive file scope with the context, so it is GoogleAccountCredential.usingOAuth2, and the account is set with setSelectedAccount(getAccount()). The builder takes a transport, a JSON factory and the credential, then an application name, then a build step. That is Drive.Builder with AndroidHttp.newCompatibleTransport(), GsonFactory, setApplicationName and build(). The sign-in options start from DEFAULT_SIGN_IN and call requestEmail, since the log line prints the email. The action bar gets setTitle and setDisplayHomeAsUpEnabled(true). The name-and-message pair becomes androidx.core.util.Pair<String, String>, read through first and second. I am using the real public APIs rather than adding a local wrapper that mimics the odd names. A wrapper would only hide the mismatch, and DriveBackupHelper already takes a Drive instance. I still need to check that DriveBackupHelper passes a Pair of exactly that shape to showImportResult. The tracker calls change from logButtonClick to logEvent with the same two arguments, and I need to confirm TaxReportTracker exposes that signature.

The behavioural gap is the restore. Restoring overwrites the database file, but the activity never tells its caller, so the calling screen keeps showing its old lists. In showImportResult I set RESULT_OK with an Intent carrying "activity" = "BackupActivity" and "action" = "restore". The caller probably starts this screen for result with request code 104, and it can use those extras to decide to reload. I place the setResult call before the null check on the message, so a restore that produced no message still reports back. I could instead set the result in onBackPressed or finish, but showImportResult is the one point where a restore is known to have completed.

There are some edge cases. If the user cancels sign-in, no Drive client exists, and the flow should not crash when the activity is started. If a restore fails, I have to check whether the helper still calls showImportResult. If it does, the caller would reload an unchanged database. That costs little, but it is worth knowing. The casts to String on first and second become redundant with the typed Pair, though they are harmless.

Nothing else in this class should change. The sign-in request, file picker and save dialog keep their flow. The save_database and file_name views are what the tests drive. The caller's onActivityResult for request 104 probably needs a look to be sure it handles the restore action.

The tests should use Robolectric and go through the real sign-in hub activity. One test signs in, taps save, enters a file name and confirms. It then checks that the uploaded file is byte-identical to the database file. Another picks a backup of the current database, restores it, and asserts that the activity's result is RESULT_OK with the restore extras. A third covers the cancelled sign-in path.